The wallet and withdraw screens do not agree on which presenter they talk to. The "My" tab fragment, the withdraw activity and the wallet fragment each implement a withdraw-view interface from a different package, and each casts its presenter to a different class. A presenter from any of the other places would fail that cast at runtime. Balance, cash-out and refresh logic is therefore split across several places. I want one shared withdraw presenter and one contract that all three screens attach to, so a balance refresh reaches every open screen and no cast can fail.

Right now MyFragment implements ShareController.WithdrawView from controller.presenter and keeps a LoginPresenter, which it attaches in onCreate. WithdrawActivity uses the ShareController and ControllerHub from controller.mvp and attaches in onStart. WalletFragment uses the ones from controller.wallet, attaches in onStart and calls refresh from onLazyLoad and from the coin dialog's onClose. Each setPresenter downcasts the WithdrawPresenterApi it receives to its own concrete class. The comments there already say any other implementation throws ClassCastException. The cause is three copies of one idea, each with its own singleton holder.

I'll add a contract type, WithdrawContract, that holds WithdrawView and WithdrawPresenterApi. A single WithdrawPresenter implements it and lives in a Holder singleton with a list of views. attach adds a view only if it isn't already there, which matters because WalletFragment and WithdrawActivity attach on every onStart. It then calls setPresenter. attachView simply delegates to attach, so callers written for either method name keep working. I could instead have made every view depend only on the interface and drop the casts. But the views call concrete methods such as refreshBalance, refresh and getTodayCoin, so I keep the cast and point it at the one class. With one implementation it cannot fail.

Views are dropped when their Lifecycle reaches DESTROYED, checked on each attach, detach, release and live-view lookup. This matters because a fragment that was started but never explicitly detached would otherwise leak. MyFragment still has to attach before initialize or ConvertCashSuccess touches presenter, and attaching in onCreate keeps that true. I still need to check that WithdrawPresenter exposes every method these three views call, especially refreshBalance and whatever MyFragment calls in initialize and ConvertCashSuccess. The old ShareController, ControllerHub and LoginPresenter types can probably go once no other caller uses them, but that needs a search first.

A test should pin down several things. Attaching the same view twice registers it once. setPresenter receives the shared instance on each of the three views. A destroyed LifecycleOwner is purged on the next attach. A successful refresh reaches every live view and stores the balance through UserManager.